In MainHeader the air-quality text for the two lowest bands (0–35 and 36–75) is hard to read. The text is sky blue, and it sits on the saturated green and yellow band colours. Those two bands need lighter colours so the description stays readable. The higher bands should keep their current colours.

getDescriptionColor maps an air-quality value to a colour for each band in MainHeader's description. Values of 35 or below, including negatives, get a strong green, rgb(0, 228, 0). Values from 36 to 75 get pure yellow, rgb(255, 255, 0). The task says MainHeader writes the text for those first two bands in sky blue. Sky blue on bright green or yellow gives poor contrast, which is the readability problem. I am taking that claim from the task and intend to confirm it in MainHeader.

I could change the text colour in MainHeader instead. That means touching another file and the existing text styling, and the backgrounds would stay harsh. Paling the two band colours is more contained: a light green, rgb(205, 239, 205), and a light yellow, rgb(255, 240, 168). They keep their green and yellow hue, so the bands stay recognisable. The branch thresholds stay the same, and so do the colours for 76 and above. I also update the comment to explain why the first two bands are pale. A test should check that 35, 36, 75 and a negative value return the new pale colours, and that 76 still returns orange, rgb(255, 126, 0).